The call video fragment keeps its own references to the inflated view and to the video surface, and it exposes that surface through a getter. Video rendering is moving elsewhere, so the fragment should only inflate its layout and register itself with the main activity, with no cached view state.

Right now CallVideoFragment inflates hdl_call_video_fragment, stores the root in mView, looks up video_surface as a SurfaceView in mVideoView, and hands that out through getVideoView(). After inflating, it calls bindVideoFragment(this) on HDLMainACtivity when the host is that activity. Probably the only reason to keep those fields was so the activity could fetch the surface and draw into it. If the video surface is now obtained another way, the fields and the getter are dead weight. Worse, the fragment holds a view reference that can outlive its view hierarchy. The simplest fix is to return the inflated view directly and drop the SurfaceView import.

I keep the bindVideoFragment call so the activity still learns about the fragment. Every caller of getVideoView() has to be found and moved to the new way of getting the surface, since removing the getter breaks them at compile time. The main suspect is HDLMainACtivity, but other classes still need a look too. I should also check whether the layout still needs the video_surface id at all. A test should confirm the fragment inflates cleanly and still binds to the activity.